The experience-editing test only checks the employer name when a new work experience is saved. It does not check the dropdown choices: industry, job function, monthly salary and work type. It also does not check the experience level and country that get sent along. A broken mapping from a picked label to its server id would go unnoticed. The test should confirm that every lookup id saved for a new experience is correct.

Today ExperienceEditFragmentTest opens the add form from row 4 and fills it with fill(form, 0). It saves and waits for ProfileFragment2, then asserts only that the first entry in experiences() has employer "Irrawaddy Telecom". None of the select-style fields are exercised, so their label-to-id translation is untested. The profile edit test is getting the same treatment for job function, years of experience, work type and preferred job functions. I want the experience form covered the same way. I'll reuse the existing pick helper to choose "Telecommunications", "IT & Software", "1,000,000 - 2,000,000 MMK" and "Full Time" on their fields before pressing save.

For the assertion I pull the saved entry into a JsonObject once. I read industry_id, category_id, salary_id, work_type_id, experience_level_id and country_id and join them into one bracketed string, expecting "[8, 7, 4, 1, 2, 1]". Six separate asserts would stop at the first mismatch. One combined string shows every id at once when something is off. Experience level and country are never picked here, so those two values probably come from fill or from form defaults. I should check where they come from so the expectation rests on something deliberate. The later steps, the row text check and the editing that follows, stay as they are.